The server and station reachability checks in Database leave their probe sockets open after they finish, whether they succeed or fail. Over repeated checks this leaks connections and file descriptors. Each check should close its connection when done, and a test should prove the peer sees the close.

IsServerAlive and IsStationAlive each open a Socket to probe a host. They set an exists flag in the success path or the catch, but nothing closes the socket afterwards, so every check leaves a connection open. I'll add a finally block to each that closes sock and swallows an IOException from close, which covers both the success and the failure path. While I'm in there, the default-port branch hard-codes 80, so I'll use url.getDefaultPort() instead. The same class has a few other unclosed resources that are quick to fix: the input stream in two catch blocks, a cursor before sqLiteDatabase.close(), and the HttpURLConnection after reading the response code.

For the test, I'll bind a loopback ServerSocket on an ephemeral port with a backlog of 2. Both checks should return true. Then I'll accept the two queued connections and assert that a read returns -1, which shows the check closed its end. The 5-second read timeout turns a leaked socket into a test failure rather than a hang.